For an item nobody has bid on yet, the bid screen does not let me bid its current (starting) price. An auction with no bids accepts its opening price, so a first bidder should be able to take it. The screen should open at that price and accept it, and "Bid again" on the same item should open at that price and go through again. Bids below the current price must still be refused with the offset message.

The bid screen probably treats the current price as a floor the bid has to go above, and pre-fills or validates on that basis. That is correct once someone holds the item, but wrong when there are no bids yet, because then the current price is itself a valid bid. My plan is to make the screen's default and its check depend on whether the item already has bids. With no bids, it opens at the current price and the check accepts a bid equal to it. The rule still refuses anything below the current price. I prefer this to simply lowering the floor everywhere, which would let a bid equal to someone else's leading price through. I still need to check how the item detail exposes the bid count. The "Bid again" path has to use the same default and limit, so a repeat at that price is allowed too.

In the tests, item a1002 has no bids and a current price of 3000. Confirming at the default must record maxbid "3000.00" with status "1", the last-minute default. A second open and confirm must add another "3000.00" entry to the history. The existing test for a too-low bid relied on the default being invalid. It now has to type 2900 explicitly, so it still gets the offset toast and no bid is recorded.